When a pool ball rolls away, the spot where it stood is left wrong. It stays blacked out instead of showing the table's felt colour. Moving balls should leave the table clean behind them, with no dark marks, so the table looks right during play.

In the title/scene redraw switch, the default branch redraws only when isStarted or redrawScene is set; in every other case it returns early. updateBalls draws each carObjects entry that is not removed, but it never ties the ball node's view.visible to trackBalls. Nodes are now being taught to put back what lay under them, not to black it out. For that to work, the game has to be able to ask for one full redraw of the scene, so the node ground is rebuilt from a clean table. I mean to add a fullRedraw flag, handled next to redrawScene and cleared in the same place. I choose a separate flag instead of setting redrawScene, because redrawScene means the view has changed.

updateBalls should set view.visible from trackBalls before draw(). Ball nodes then show or hide together with that setting, and a hidden ball frees up its rectangle. Other places probably need to set fullRedraw, and I still need to check those. A test should hit a ball, wait until it has moved at least 8 pixels, and check that the pixel where it stood matches the felt colour sampled elsewhere on the table.